The Audio67301 screen has no handler for loaded track details. When details arrive, it should close the loading dialog and fill in the track info: title and description from the selected item, and artist, album and year from the details. It should then open the info dialog and start the Shoutcast lookup. If details come back empty, stale artist, album and year from an earlier track must not appear.

Today the only TrackDetailsListener implementation here is TrackDetailsHandler. Its owner field is typed as Audio67299, so it cannot be pointed at Audio67301. I will add a second handler bound to Audio67301 and its AudioItem instead of reusing or generalising the first one. Generalising would need a shared owner type that the two screens probably don't have. At the same time I am aligning the callback name to onTrackDetails. That means the TrackDetailsListener interface, every other implementer and the place that fires the callback all need updating. Those still need a look.

The new callback removes dialog 3 and calls clearPreviousDetailsTask. It sets the title from the item and blanks the Shoutcast field, then takes the description from the item. When trackDetails is null, artist, album and year become empty strings so the previous track's values don't linger. It then calls getMetaDataFromTrackDetails, marks showingTrackInfo, starts the Shoutcast fetch and shows dialog 2. Audio67301 must expose these fields and methods to a class in the same package; I still need to check that it does. A test should confirm that null details leave artist, album and year empty, that title and description always come from the item, and that dialog 3 is removed before dialog 2 is shown.